Local variables and parameters across the SDK's utility code have names that say nothing, or that say the wrong thing. Examples are `b`, `m`, `gMap`, `flag`, `_Status`, `content` for a Context, `str` for a log tag, and numbered copies like `callback1` and `out1`. Readers have to reconstruct what each one holds, and that slows review and invites mistakes. These names should describe their contents and follow ordinary Java camelCase. Runtime behaviour must stay exactly as it is.

In the share helper, the image-loading thread decodes a stream into `b` and posts it through a Message `m` with `what` 101. `reportShare` builds a request map called `gMap`. Its success handler stores whether the body is non-empty in `flag`, then reads `_Status` and `_Message` into locals with the same underscore names. Status 1 posts `Counts(4)` to the EventBus. Any other status only logs. The message is then toasted in both cases. None of these names tells a reader what the value is, so I'm renaming them to `bitmap`, `msg`, `params`, `hasBody`, `status` and `message`.

I'm only renaming, not restructuring. The JSON keys "_Status" and "_Message", the gameid parameter key and the 101 message code all stay as they are, because the server contract and the handler depend on them. I'm leaving the raw `Map` type alone too. Adding generics is a separate concern, and mixing it in would muddy a rename-only change.

The same cleanup applies elsewhere. `default_value` becomes `defaultValue` in PreferencesManager. The numbered locals `out1` and `editor1` lose their suffixes, and `am_State` becomes `encoded`. In SdkManager, `callback1` and `context1` were only there to capture final copies. Java 8 lets the anonymous task use the effectively final parameters directly, so those copies go, as long as the build targets Java 8 or later. ToastUtil's `content` parameter becomes `context`, AppLog's `str` becomes `tag`, and SdkApi's `flag` becomes `method`.

I need to check that no new name shadows a field or an outer variable. `message` inside the anonymous handler and `params` in `reportShare` are the ones to watch. There is nothing new to test. The existing behaviour should still hold: an empty body does nothing, status 1 posts the event, a missing key is caught without a toast, and the toast shows the server's message.